On the ship invitation screen, scrolling to the bottom of the list never brings in more invitations. Only pull-to-refresh reloads data, so users with many invitations cannot reach older entries. Reaching the end of the list should fetch the next page.

Right now bindListeners in ShipInvitationActivity wires the refresh layout to onRefresh and the ports search view to viewModel.searchPort. Nothing reacts when the list hits its end. The activity already has a loadList method and an adapter, so paging looks half-built: the data path probably exists, but nobody triggers it on scroll. BaseAdapter from lib_common exposes an OnLoadMoreListener interface. Registering one on the adapter and calling loadList from onLoadMore reuses the shared paging mechanism. That is simpler than writing my own RecyclerView scroll listener in this screen, and it probably matches how other lists in the app behave.

The adapter is nullable here, so I call it with the safe-call operator. It still needs a look whether the adapter is created before bindListeners runs; if it isn't, the listener never attaches. I also want to confirm that loadList advances the page instead of resetting it, and that the adapter stops firing once no more pages remain or a load is already running. A test should scroll to the bottom and check that the next page is requested exactly once and appended to the list.